When a playlist request is cancelled before expansion starts, the worker reports the cancellation but keeps running through the rest of the expand flow. It should stop right after reporting, so a cancelled request does no further work and reports its cancellation exactly once.

Today the early-cancel branch broadcasts the error with p.id and sets p to null, then falls through. The expand block is skipped, but control still reaches the post-expand checks. There, a guard on this.status == PlaylistStatus.CANCELLED_EXPANDING exists only to stop that second check from reporting the cancellation again. That guard reads a shared status field rather than local state, and it probably could be changed by a cancel arriving from another path. It is a fragile way to say "we're already done." A return right after the broadcast ends the handling at the point where the cancellation is reported, which makes the status guard dead code, so I'm dropping it.

The post-expand check then starts with this.expander.isCancelled(). It still covers a cancel that arrives while expand runs, and a cancelled expand still never replaces currentPlaylist. With the return in place, anything that runs after the if chain is also skipped on an early cancel, so I need to check that nothing there is essential. A test should pin down two things. A cancel before expanding produces exactly one broadcastError with p.id, leaves status at CANCELLED_EXPANDING and leaves currentPlaylist untouched. A cancel during expansion still yields one broadcast with playlistId.